When downloading a content body fails, the alert should say why. A refused file (403) or a missing file (404) should get the "forbidden or not found" message. Full storage should get the storage-limit message. Any other fetch or write failure should get the download-failure message. Today the alert text is chosen from older result types that no longer match how download failures are reported, so users can see the wrong message.

Right now `getAlertMessage` picks a string by checking `ExpiredResult`, then `DownloadFailedResult`, then `ForbiddenResult`/`NotFoundResult` together, and then `DismissClickListener`, which maps to the storage-limit message. I can't tell why a type with that name is used for storage. After those come `ApiAuthResult`, a general `DownloadException` that maps to `error_invalid_viewer_content`, and `ErrorResult`/`SilentResult`, which return null. Download failures are moving into a family of `DownloadException` subclasses, each carrying a cause: forbidden, not found, insufficient storage, and a catch-all for other fetch or write failures. The message mapping has to follow that family.

The key point is the comment in the function: the first matching branch wins. Every new type is also a `DownloadException`. So their branches must sit above the `is DownloadException` branch, or they would all fall through to the invalid-content message. I keep them where the old branches were, after `ExpiredResult` and ahead of `ApiAuthResult`. Whoever raises download errors also has to switch to the new types. Any remaining references to the old result types, and the `DismissClickListener` import, still need a look across the project. Tests should check that each new type maps to its string, that a plain `DownloadException` still gives the invalid-content message, and that `ExpiredResult` still wins first.